The crash-reporting code calls the HockeyApp SDK and the support-library map through short, unclear names such as `b_2`, `d_2`, `c_2` and `a_2`, and through one-letter methods. Nobody can tell what the calls do, and the code is hard to keep building against the published libraries. Crash reporting should use the libraries' public, readable API names and behave exactly as it does today.

Today `CrashReporter.init` checks `pref_crash_report`. When it is true, it adds the listener to `Analytics` and calls `b_2.a` with the base context, the `hockeyapp_app_id` string and a new `CrashReportListener`. `logError` checks the same preference again and passes the throwable plus a listener carrying "origin - msg - params" to `d_2.a`. Its map parameter is typed `android.support.v4.g.a_2`. `CrashReportListener` extends `c_2` and overrides `a()` through `d()`. Reading the return values, these are auto-upload (always true), the contact (`deviceId`), the user id (`userId`) and the description. So the intent is clear even though the names are not. The fix is a name-for-name move to `CrashManager.register`, `ExceptionHandler.saveException`, `CrashManagerListener` and `ArrayMap`. The argument order and logic stay as they are.

`logError` is an `@Override`, so the interface it implements, probably in `Analytics`, has to switch to `ArrayMap` at the same time. Its callers need a look too. The build also has to depend on the published HockeyApp and support artifacts. A test should pin down three things. Registration happens only when the preference is on. `saveException` gets the concatenated message. The listener's getters read the static ids live, including ids set after construction.